The logistics status screen crashes when the tracking response carries a shipment with no status entries, because the info list comes back null. Users who open tracking for such an order get a crash instead of the company and tracking number. The screen should stay up and simply show no status entries.

In both response-handling blocks of LogisticsStatusActivity, after setting the company and order id, the code reads logistics.getInfo() into lists and at once logs lists.size(). If getInfo() returns null, that log call throws a NullPointerException before anything else runs. The guard after it, lists.size() > 0 || lists != null, is wrong as well. It dereferences lists before checking it, and because it uses OR it lets an empty list through. An empty list happens to be harmless, since the loop then does nothing, but the order and the operator are clearly mistaken.

My fix is to make the log null-tolerant: it prints 0 when lists is null. I also rewrite the guard as lists != null && lists.size() > 0, so short-circuiting keeps size() from being reached on null. The two blocks are duplicated code, so both need the same edit. I'm keeping the change that small rather than pulling the blocks into a shared helper. A test should feed a response with a null info list and with an empty one, then check that the company and number text is still set and that no crash occurs.